Deleting an object that another object still points to through a relationship should leave the other object's relationship pane working. For example, delete the city Gabii while the building Temple still has "[Structures] is [Gabii]". Temple's pane should still list Gabii by name, since the relationship factoid survives the deletion. Today nothing checks this case. The pane's synopsis probably looks up the link class through the related object rather than its name, and that object no longer exists. The deletion test should cover a dangling relationship like this so the case does not break again.

The deletion test in ObjectJobsTest makes a single city, Gabii, confirms the delete dialog from a virtual thread, and then checks four things. The factoid database holds nothing for the city, the world no longer resolves the name, MyFactoids.xml no longer contains the string "Gabii", and the sidebar is back to the SearchSidebar. It never checks what happens to objects that refer to the deleted one. In RRDataViewFactory, the synopsis for each related object asks the relationship for its link class with `n_o` rather than the name `n`. That is probably the related object, and it cannot be resolved once the object is gone, so the preface comes out wrong or the pane fails. The fix there is to pass `n`, which the synopsis already uses for everything else.

I'll extend the existing test rather than write a new one, because the setup (world, confirm thread, dialog) is the expensive part. Before the delete, I make a Building named Temple with the factoid "[Structures] is [Gabii]". That factoid belongs to Temple, not Gabii, so it survives the delete and is still saved in MyFactoids.xml. The current assertion that the file contains no "Gabii" at all would then fail for the wrong reason. I'll narrow it to `object="Gabii"`, which still proves that none of the city's own factoids remain.

For the new check, I build a RelationshipSidebar for Temple with Structures.class on the event thread through invokeAndWait, the way the object sidebar builds it. Then I collect its JLabels with ObjectTestWorld.all and require one whose text contains "Gabii". The result has to leave the event thread, so an AtomicBoolean carries it out. The label text may be null, so the predicate guards against that. Building the pane at all is part of the check: if the lookup by the missing object throws, invokeAndWait surfaces the failure.

The test needs imports for AtomicBoolean, JLabel, RelationshipSidebar and Structures. I expect the label to show the name even though no object stands behind it. Whether the name is shown as plain text or in some other form is up to the view. The test only asserts that the name appears somewhere in a label.